Comparing two AssetDeprAmortizationExpenseAccountPK keys throws a NullPointerException whenever either asset number is null. Equality should still ignore surrounding whitespace and letter case. A null asset number should match another null and differ from any non-null value, so these keys can be compared and looked up without crashing.

Right now equals calls getAssetNumber().trim().toUpperCase() on both this key and castOther before anything goes to EqualsBuilder. If either asset number is null, that call throws. The existing comment even says so. Item and month go to EqualsBuilder as they are, so they already handle null. The fix is to normalize each asset number only when it is non-null and pass null through otherwise. EqualsBuilder already treats two nulls as equal and null against a value as unequal. I am keeping the trim and upper-case rule instead of dropping it, because the case- and whitespace-insensitive match is intended behaviour.

I should check that hashCode, which probably lives elsewhere in this class, normalizes the asset number the same way and does not also throw on null. Otherwise the equals/hashCode contract breaks. Tests should cover both null, one null, and " ab " against "AB", each with matching item and month.